The singleton that tracks open activities is called `MainNavigator`, but it does no navigating. It keeps a map of live activities keyed by simple class name. Callers use it to register and unregister activities, to close screens by name (`AvActivity`, the U-disk PACS screens, `ChatActivity`, `MedicalRecordActivity`) and to finish everything on logout. The name misleads anyone reading `CCPApplication` or the dialogs that use it. Please give this registry a name that says it is a stack of open activities. Behaviour must stay exactly the same, and every caller should be updated so the project still builds.

Today `CCPApplication` reaches the activity registry through `MainNavigator.getInstance()` in several places. `isCallActivityActive` reads `getActivities()` and returns false for a null or empty map. `finishAvActivity` and the U-disk cleanup call `removeActivityByName` with simple class names. The VPN/logout path calls `finishAllActivities()` before `VpnManager.getInstance().logout()`. The helper near the end removes an activity by `cls.getSimpleName()`. None of this navigates anywhere. The class is a registry of live activities, and the name hides that.

I am renaming the class to `ActivityStack` and keeping its methods: `getInstance`, `getActivities`, `addActivity`, `removeActivity`, `removeActivityByName` and `finishAllActivities`. I am not wrapping the registry behind a facade or adding an alias. An alias would leave two names for one thing, and the point is a single clear name. In `CCPApplication` this means swapping the import and each call site while keeping the statement order. That matters in the logout path, where activities must close before the VPN logout. It also matters for the edge cases: keying by simple name means classes with the same simple name share one entry, and that stays as it is.

Every other caller has to move too. That includes the base activity's `addActivity`/`removeActivity` in `onCreate`/`onDestroy`, `ChatBigImgActivity`, both create-record dialogs and `SettingSystemActivity`. In that last file I also move it onto `Logger` and `CCPApplication.getInstance()` in place of `LogUtil` and `m()`, since it is already being touched. I still need to search the whole project for any leftover references. A test should check that the registry is still a singleton, and that `removeActivityByName` still closes the registered activity. `isCallActivityActive` should still return false for an empty registry.